The feed tests repeat the same checks in several places. One is the check that the HOT page's loading circle is gone. It must cover both visibility and any running animation, since a view with a running animation is drawn whatever its visibility. The other is tapping the HOT tab and waiting for the list to scroll back to the top. Each copy has to be kept in step by hand, and the reason for the animation check is written down only once. I'd like these checks expressed once so the tests read clearly and stay consistent. The test behaviour should not change.

In FeedTest, two places check the loading circle. One is the first-launch test and the other is the test after controller.recreate(). Each fetches page(activity, 0).getView().findViewById(R.id.loading_image). Each asserts that the view is not VISIBLE and that getAnimation() is null. Only the first copy carries the comment about animated views being drawn regardless of visibility. Two tests scroll down the HOT list. One scrolls by asking for item(hot, 8) after recreation, and the other scrolls to position 9 to load a second page. Both then click child 0 of R.id.tab_bar and wait until findFirstVisibleItemPosition() on the LinearLayoutManager returns 0. These are copies of the same intent, and nothing stops them drifting apart.

I'll pull each copy into a small private helper in the test class. One asserts that there is no loading circle for a given activity, and keeps the explanatory comment in that single place. The other taps the HOT tab and waits for the top. It takes the activity and the RecyclerView, because the wait polls that list's layout manager. I'm keeping both as plain instance methods that call the existing page, waitFor and assertion utilities. Moving them into AppTestCase would be premature, since only this class uses them. A custom matcher would also be more machinery than two short checks need.

The production side has the same duplication. PoshFragment clears the animation and sets loadingView INVISIBLE in several branches: when the MY stream has no adapter and shows the empty view, when an existing adapter is reattached, on request failure, and on request success. Each of these becomes a call to a single hideLoadingView() helper that keeps the reason in its comment. Clearing the animation before hiding the view mirrors exactly what the test asserts. Doing both sides keeps the rule stated once in the code and once in the tests.

No behaviour is meant to change. The assertions still check the HOT page at index 0 at the same points. The item-ID expectations stay as they are, and the wait label stays "top". The tests themselves pin down that the refactor is faithful. They should pass unchanged, including the recreation case, where the check runs against the new activity after idle(). The second helper waits on the hot list that the caller passes in, so callers must pass the current list.